The click handlers behind the medicine detail screen's warnings card and its primary action are built from a generic action class that no longer fits how click callbacks are produced across the UI layer. The feedback section's content slot also relies on a content class that is being retired. The medicine detail screen should build its warnings and action callbacks, and its feedback-section content, the same way the rest of the UI now does. Behaviour stays the same: warnings still go through kind 0 and the action through kind 1.

Today MedicineDetailContent caches two click callbacks through the composer. For each one it checks composerImpl.h(activity), or whether the remembered slot still holds the empty sentinel, and if so builds a MedicineDetailAction with kind 0 for warnings or kind 1 for the action button. It stores the result with o0 and then casts it to ic.a_2. The FeedbackSection call passes g7.f_2.r(..., new ScreenContent(activity, 5, medicine)) as its content lambda. Other screens are moving off these shared helpers. I can see ScreenContent being swapped out elsewhere, and ChainedAction becoming DualInvokeAction, so this screen has to follow.

I'll replace each MedicineDetailAction with a DetailClickAction that carries the same activity and kind. I'll wrap it through ic.a_2.of, so the cached object is an ic.a_2 and the existing cast still holds. I'm not leaving the cast to do the work on a bare object, because it could fail at runtime if DetailClickAction doesn't implement the interface. The feedback content becomes MedicineSummaryContent, taking the same (activity, 5, medicine) arguments, so the slot key 505683600 and the flags 24624 and 12 stay the same. The remember logic stays the same, so recomposition keeps the same callback until the activity changes.

Before this lands I still need to check a few things. ic.a_2.of has to exist and return a stable instance per call. DetailClickAction has to dispatch kind 0 to warnings and kind 1 to the action exactly as MedicineDetailAction did. MedicineSummaryContent has to treat discriminator 5 the way ScreenContent did. A test should tap the warnings card and the action button and assert that each reaches its own activity handler. It should also confirm that the feedback section still renders the medicine summary.